Opening the movie download bottom sheet when the movie or its URL model is missing crashes instead of closing with the "Error!" toast. It should dismiss cleanly with that toast, so users see a brief error rather than an app crash.

The setup code calls initialLabel() and then movieDownloadModel.setSize(movieUrlModel.getSize()) before it checks Objects.nonNull(movieUrlModel) && Objects.nonNull(movieModel). A null movieUrlModel therefore throws a NullPointerException at getSize(), and the else branch with dismissAllowingStateLoss() and the toast never runs. initialLabel() probably reads the movie or URL model too, so it belongs after the guard as well. I'll move both calls inside the non-null branch. Creating movieDownloadModel and calling setUrlModel(movieUrlModel) can stay before the check, because storing a null reference doesn't dereference it.

The error toast currently uses movieDetailActivity. I'll switch it to context, which the code already uses for setDirection. The activity reference may not be set on this path, but that still needs a look. A test should open the fragment with a null movieUrlModel, then with a null movieModel. Each should dismiss without a crash and show the toast. Valid models should still set the size and labels.